VersionInfoDialog, the dialog that announces a new app version and offers a download button, is hard to read. Its parameters and locals carry meaningless names such as paramString1, paramBundle, localViewGroup and localIntent. The click handler qualifies every call with VersionInfoDialog.this, and it builds the view intent from the literal action string. I want the class to read like ordinary hand-written Android code, with names that say what each value is. This is part of a wider readability pass over the fragments. Behaviour must not change: same arguments, same layout, same buttons, same download intent.

Today newInstance takes three strings with the names paramString1 to paramString3 and stores them in a Bundle under "version", "info" and "url". onCreateDialog inflates dialog_version_info into localViewGroup and fills the version and info TextViews from the arguments. It then returns an AlertDialog whose positive button builds an Intent with "android.intent.action.VIEW" for the stored url and starts it. The negative button has a null listener, so it only dismisses. The code works. The trouble is that the names hide what each value means, which slows down anyone reading or changing it.

My plan is to rename without touching any logic. In newInstance the parameters become version, info and url, and the bundle and fragment become args and dialog. The onCreateDialog parameter becomes savedInstanceState, matching the framework's name for it, and the inflated ViewGroup becomes view. The onClick parameters become dialog and which, and the intent local becomes intent. I also considered leaving VersionInfoDialog.this in place. It is redundant, though: the anonymous OnClickListener does not define getArguments or startActivity, so unqualified calls still resolve to the enclosing fragment. I drop it. I replace the action literal with Intent.ACTION_VIEW, which holds the same string value.

There are two small risks. The onClick parameter named dialog shadows nothing that the body uses, so it is fine. The view local has the same name as the fragment method getView but does not clash with it. The bundle keys must stay exactly "version", "info" and "url", because they are read back by those strings. The url is still read only on click, and the existing comments about that and about ActivityNotFoundException stay true.

Nothing outside this class should need to change, since the signature of newInstance is the same apart from parameter names. A test should pin down the unchanged behaviour. Creating the dialog through newInstance should show the given version and info text. Pressing download should start an ACTION_VIEW intent whose data is the given url. Cancel should only dismiss.